The driver navigation page keeps its state in instance fields, but the collaborators built around it (route, TTS, camera and JS-bridge handlers) cannot read or update that state through one consistent surface, and several pieces of state they need are not kept on the page at all. The camera-tip checks also test a different flag from the camera-tip switch the page is meant to honour. Give outside code a consistent way to query and adjust the page's navigation, voice, route and callback state, keep the driver's acceptance of the navigation declaration for the life of the process, and make camera tips follow the real switch.

Right now the page holds almost everything as public instance fields: the JS callbacks (crossStateCallback, onInfoCallback, statusCallback, naviEventCallback, naviCallback2, naviStateCallback), the interval-camera values (startCameraType, startAverageSpeed, startCameraSpeed, startRemainDistance), the TTS bookkeeping (startTtsPlayed, ttsRecordMap, departTextMuted, playSoundEnabled) and the naviController. A single static accessor, getCrossNotifyCallback, already exists for the cross-state callback. The helpers that react to navigation events are written against static accessors of that shape, but the rest of the set is missing, and so is some of the state behind them.

The camera listener and updateIntervalCameraInfo both gate on isCameraTipOn, while the switch I expect the page to maintain is probably cameraTipEnabled; I will check its declaration, but either way the two callbacks have to read the same flag the rest of the page sets. Otherwise tips either ignore the switch or the code does not build. Likewise markerTitles is a LatLng-to-String map sitting beside markerDescriptions, which is the map I plan to expose as the route notify records. Keeping both risks writers and readers using different maps, so I drop markerTitles and will look for any leftover references to it.

I follow the existing getCrossNotifyCallback pattern: static methods taking the page, returning a field or forwarding to a private method (startNavi, checkUploadRoute, uploadModifiedRoute, showWaitInfo, upNaviPath, getPersistedAutoNaviConfig). The per-page setters return the value they store, so callers can assign and test in one expression. Turning the fields private behind instance getters would be cleaner, but it would touch every existing caller of those public fields, which is more than this task needs. State that has no home yet becomes fields, with explicit defaults except for ttsExtra, greetingSwitch and parallelCallback: ttsExtra, startBlocked, wideRouteLine, routeDrawSuspended, isRouteFrozen, calcDelay, greetingSwitch, parallelCallback, an empty viaPoints array, plus ttsPending, ttsStarted, keepOverlays, naviType, speedAlertEnabled and a flag whose name, flagO0, is unclear. The voice mute moves into a small nested SoundSetting held final on the page. Declaration acceptance is a static boolean with static get/set, so it survives page recreation but not the process.

Some mappings need care. isQuietMode reads isTrafficShown, which is not obviously the same concept; getIntervalRemainDistance and getIntervalRemainDistanceValue both return startRemainDistance; applyRoutePath and drawNaviPath both call uploadModifiedRoute; getCrossImageView ignores the page and asks CrossWayViewHolder's singleton. isRouteMode treats naviMode equal to 0 as route mode while naviMode starts at 1, so a fresh page does not count as route mode. I still need to confirm these meanings against their callers. isNaviViewEnabled reads naviViewVisible, which is separate from the existing naviVisible and naviViewShown fields.

Beyond this class, whichever handlers use these accessors must match the names and signatures, and the bridge accessor returns com.valdevia.global.Callback, so bridgeCallback has to be of that type. The page itself needs no other edits beyond the two camera checks and the removed map.

Tests should pin down that camera tips and interval camera updates do nothing when cameraTipEnabled is false and proceed when it is true; that the declaration flag starts false, is shared across page instances and flips with its setter; that SoundSetting starts unmuted and keeps its value; that each per-page boolean setter both stores and returns its argument; that clearTtsExtra nulls the extra; that viaPoints starts empty rather than null; and that isRouteMode is false for a fresh page.